The purchase-history search bar still pulls most of its Compose types and helpers from standalone packages such as graphics, material, runtime, shape, text and textfield, instead of from the real androidx.compose libraries the rest of the app is moving to. Sibling files in the same package and elsewhere are being switched over, so this file should follow. The search bar should keep working exactly as it does now: the typed query survives recomposition, the resource-based colours stay the same, and the placeholder and text field render unchanged.

Right now PurchaseHistorySearchBar imports Color, SolidColor, VisualTransformation, MutableInteractionSource, PaddingValues, ColorScheme, DefaultTextFieldColors, Shapes, RoundedCornerShape, TextStyle, Composer and MutableState from short packages like graphics, input, interaction, layout, material, shape, text and runtime. It also goes through helper holders: SnapshotStateFactory.mutableStateOf for the remembered query, ColorResources.colorResource for the background, leading-icon and placeholder colours, and ComposableLambdaFactory.rememberComposableLambda for the decoration box passed to the basic text field. Other files in this package, like the placeholder singleton ComposableSingletonsPurchaseHistorySearchBarKt1, are being moved to androidx imports at the same time, so leaving this one behind would split the package across two sets of types.

Most of these types have a direct androidx.compose home, so I point each import there. The holder objects become plain top-level function calls: mutableStateOf from androidx.compose.runtime, colorResource from androidx.compose.ui.res, and rememberComposableLambda from androidx.compose.runtime.internal. Their arguments stay as they are. The query still starts as an empty string with StructuralEqualityPolicy.INSTANCE, and colorResource still receives restartComposer and the resource ids 2131099882 and 2131099870.

For the text field pieces, the body calls TextFieldLayout.INSTANCE, TextFieldComponents and BasicTextFields.basicTextField in many places. I could rewrite every call site to match the androidx file-level classes, but that touches a long body full of changed-flag arithmetic, and a slip there is easy to make and hard to spot. Instead I import androidx.compose.material.TextFieldKt under both the TextFieldComponents and TextFieldLayout aliases, and androidx.compose.foundation.text.BasicTextFieldKt as BasicTextFields. That keeps the body untouched except for the calls to the three helpers. The placeholder singleton already uses the same TextFieldKt-as-TextFieldComponents alias, so the two files stay consistent.

A few imports have no clear androidx counterpart from where I stand: ColorUtils, ColorSchemeLocal, ContentAlphaLocal, ContentColorLocal, StructuralEqualityPolicy, TextFieldTransform, ComposeChangedFlags and ThreeParamFunction. I leave them alone for now rather than guess. Color.withAlpha and the Color.Unspecified reads still need a look once Color comes from androidx.compose.ui.graphics, because withAlpha is probably not a member there. The same goes for TextFieldLayout.INSTANCE against a file-level class. Any call that no longer resolves has to be handled in a follow-up instead of being papered over.

The edge cases are about identity and semantics rather than values. The remembered query relies on the `rememberedQuery === empty` check to create the state only on first composition and reuse it afterwards. The new mutableStateOf has to return the same kind of MutableState the later unchecked cast expects, or the text would reset on every pass. The unfocused indicator colour stays Color.Unspecified and is copied into the focused indicator, and that must stay true under the androidx Color.

A test should pin down the observable behaviour. It should check that typing into the search bar keeps the text across recomposition and calls onKeywordChanged with the new keyword. It should also check that the background, leading-icon and placeholder colours still come from the same two resource ids, and that the placeholder string renders. Beyond that, the real check is that the module compiles with the mixed imports. That means checking each leftover non-androidx symbol against the new types it now meets, especially Color, MutableState and the aliased TextFieldKt.